Trip and Ticket code in the model package reads awkwardly and breaks the project's naming conventions. Passenger membership is checked through a free helper that takes the trip as an argument, and a Ticket's check-in flag is not named like a Kotlin boolean property. I want idiomatic call sites and property names across the model layer, with behaviour unchanged.

Right now `isSafe` delegates to `containsPassengerWithClientID(this, it)`, which passes the trip explicitly. The Ticket builder sets `checkedIn` from `sailPassenger.isCheckedIn`, so the two sides of that assignment use different naming styles. In this pass I am turning the helper into an extension on Trip, so the call becomes `this.containsPassengerWithClientID(it)`. I am also renaming Ticket's field to `isCheckedIn` so it matches `sailPassenger.isCheckedIn`. The unused kotson `deserialize` import goes too.

The extension has to be defined or imported wherever the old two-argument helper lives. Every other caller of that helper needs updating, and so does every reader or writer of `Ticket.checkedIn`. That likely includes layouts, adapters and Realm queries that refer to the field by its string name. Renaming a Realm field also probably needs a migration, or existing stored tickets lose their flag, so I need to check that. A test should confirm that `isSafe` still returns true for a null clientID and otherwise returns the membership result. It should also confirm that a built Ticket carries the passenger's check-in state.